When a host box's alias is parsed into a type and a remainder, the remainder is held in a variable named `vid`. A comment says the whole alias then serves as an id, though the value is really a display name. The name and comment should say that, so readers don't mistake it for an identifier.

In IT2Utils, when the host box alias is longer than two characters, the code takes the substring after the first two characters into a local `vid`. It tries to parse the first two characters as a hexadecimal short type, falling back to type 1. It stores the type in `objects[0]` and the remainder in `objects[1]`. If parsing fails, the catch reassigns the whole alias to `vid`, and the comment calls it the id. The value is a name, not an id, so `vid` and the comment mislead anyone reading or calling this. I'm renaming the local to `name` and rewording the comment. Behaviour stays exactly the same.

The same naming cleanup is happening in other files: `phone` becomes `path` in IOUtils, `toast_string` becomes `toastResId`, `mHostId` becomes `hostId`, and `signInIntent` becomes `signUpIntent`. All of these are local or parameter renames. They don't touch any public signature callers depend on by name.

I'm leaving one oddity alone. The try block assigns `objects` and then the finally block assigns them again, which is redundant. Restructuring that is out of scope for a rename.

A test should pin down the existing mapping. An alias like "0Aabc" should give type 10 and "abc". An alias whose first two characters aren't hex should give type 1 and the full alias. A null or short alias should go through the else branch, which sets type 1.